Test setup across the job test classes repeats the same boilerplate. Each one hand-writes reflection to null out static singletons, and then starts the game and calls initShell. We want one shared way to do both, so each test reads as what it sets up and new tests stop copying this code.

In MediaJobsTest's setUp I reset JSBridge's static mVideoPlayer with three lines of raw reflection. I then call AppHost.startGame() followed by host.call("initShell", ""). The same pattern appears in VoiceJobsTest, which has its own private reset helper, and in AdJobsTest. AdJobsTest and DeviceJobsTest each carry a private startShell, and PayShareJobsTest, DnsOssCaptchaJobsTest and AppStartTest inline the two calls. The cause is simply that AppHost lacks the two helpers. AppHost already does reflection on static fields, so it is the natural home for them.

I'll add AppHost.clearStatic(className, field). It takes a class name rather than a Class, so callers like AdJobsTest can name classes they only reach through Class.forName. I'll also add AppHost.startShell(), which wraps startGame plus initShell. Each test class then drops its private copies and calls these. Behaviour must stay identical: the field is still set to null and initShell is still called right after startGame. The existing tests passing unchanged is what pins that down. No new test is needed.